The order feed behind the pending-payment screen now has descriptive fields for totals, points, discount, voucher and points availability, and payment methods. The pay-order XML parser still writes to the old names, so it no longer matches the feed and the payment page cannot get parsed values. The parser needs to fill the renamed fields with the same parsing rules as before. Where the voucher page and the points page read a value under their own name, both names must carry the same value. Otherwise the payment page shows wrong amounts or wrong discount states.

Today the parser builds its result, probably an OrderFeed2, from the pay-order XML. It sends each paymethod element, except one with the alias chinaSmartMobilePay, through addPayMethod. It parses point into pointValue. Under the order element it writes discountAmount, totalAmount and due. In the discount sections it sets discountEnabled, cardDiscountEnabled, pointDiscountEnabled, pointDiscountTitle, pointUsedDiscountId, discountCancelable, cardDiscountCancelable and remindEnabled. The feed class now has different names: pointCount, priceTotal, discountValue, priceDue, actAvailable, ticketAvailable, pointAvailable, usePointMessage, pointInfo, actSelectable, ticketSelectable and showDiscountTip. Its payment method list is now payMethodData. So the parser has to follow the feed.

The parsing logic itself stays the same, and only the targets change. For section type one, the isenable flag is ORed into actAvailable, so a single enabled activity makes it true. The cancelable flag is assigned only while actSelectable is still true, so one non-cancelable discount makes it false for good. That matches the feed's note that it is true only when every discount can be cancelled. The remind handling works the same way: showDiscountTip becomes true on the first non-empty remind and then stays true. pointDiscountCancelable keeps its name, so the type-two cancelable branch does not change.

Some values are read under two names. The feed documents that the voucher page reads enabled and the points page reads usePointEnabled. The activity cancelability also has a discountChangeable counterpart. I assign both names in one statement: ticketAvailable and enabled, pointAvailable and usePointEnabled, actSelectable and discountChangeable. I could add getters, or change those pages to read a single field. But the pages already read these public fields directly, and a chained assignment keeps both sides equal without touching them. The other handlers use the same chained style for goods ids and extprice lists, so it fits the codebase.

One subtlety is that discountChangeable only gets written inside the branch where actSelectable is still true. Both fields start as true, so they stay equal. Anyone who later sets one of them somewhere else would break that, and it is worth keeping in mind.

The feed's add method is now called addMethod. The PayMethodSaxHandler makes the same call. I still need to check that OrderFeed2 defines addMethod and that it appends to payMethodData. The field balancePayable in OrderFeed2 refers to gewaPay, but this parser does not set it, so I leave that alone. I will also search for any remaining readers of the old field names, such as the payment activity and the voucher and points pages, so the build compiles and nothing reads a stale default.

A test should parse a representative pay-order document and check the following. Point, discountAmount, totalAmount and due land in pointCount, discountValue, priceTotal and priceDue, and the order fields are read only inside the order element. Each alias pair holds identical values. actSelectable and discountChangeable become false once any type-one discount is not cancelable, even if a later one is. showDiscountTip turns true when at least one remind is non-empty. usePointMessage and pointInfo come from the type-two title and usedDiscountId. A chinaSmartMobilePay method is left out of payMethodData.